When a rewarded video fails to load or times out, the loading spinner stays up and Unity never gets a result. The caller waits forever, and the ad may still pop up later. A failed load should close the wait and report a failed reward result to the caller.

Today the reward listener in AdManager has empty onAdFailed and onAdTimeout handlers. When showRewardVideo starts a request that later fails, nothing dismisses the progress dialog and nothing calls back. Unity is left waiting with no answer. I'll have both handlers call dismissProgress and, if a callback is registered, send onAdResult(false, getRewardTag()). That is the same failed result a caller would get elsewhere, so Unity sees it as "AdResultCallUnity(false,reward)". Timeout is treated the same as failure because the caller can't tell the two apart anyway. The null check on getCallback covers the case where nobody registered a callback.

The test makes the next load fail with HwAds.failNextLoad, then calls showRewardVideo. It checks that no dialog remains and that exactly one false result was logged. It also checks that background polling later makes the platform ready again, without that later success ever showing the reward ad on its own. That last check is the one that matters, since a stale show after a failure is the other half of the bug.